In the UI tests, the shared click helper always scrolls to its target, and that fails for buttons that are not inside a scrolling container. So some tests keep their own scroll-free tap copy. A waiting helper also lives in one test file even though other tests need it. One click helper that works everywhere is wanted, and the wait helper should be shared.

Right now `click` in the AppTest base class calls `performScrollTo()` on every target before it clicks. That action fails when the node has no scrollable ancestor. Because of that, BeliLayananTest defines a private `tap` that skips the scroll, and the tests have to choose between two helpers by hand. The `until` wait lives as an internal extension in the StartTest file, even though it only relies on `compose`, so it belongs with the other helpers.

I want `click` to scroll only when it has to. It fetches the semantics node and checks it with `hasAnyAncestor(hasScrollAction())`; only a match gets `performScrollTo()`. After that it clicks and waits for idle as it does today. This keeps one entry point and avoids catching exceptions from a failed scroll. The `tap` calls in BeliLayananTest become `click`, `tap` goes away, and `until` moves into AppTest. The tests for buying, cancelling and history should still pass using only `click`. That covers both buttons outside any scrolling container and any that sit inside a list.